When a frame tile on the home screen is tapped, the photo-picking step receives the frame's preview image instead of the frame itself. The selected photo then gets the wrong image. Tapping a tile should pass the stored frame file, the same one the frames list uses, on to the photo screen.

Home's tiles show the stored previews, and tapping one goes through sendDrabeMex. That function builds the frame URI from frameFile.path. For these items the path seems to point at the preview, while imagePath holds the actual frame stored under the app's files directory in "frames". The fix is to build the URI from imagePath in sendDrabeMex. I won't change what path means, because the tiles still need it to show the preview. I should still look for other callers that use path as if it were the frame.

The test in FramesJobsTest pins this down. After the server closes and the app goes home, it waits for framesRecycler to have children, clicks the first tile, and waits for selectSingleScreen. It then checks that the "frameUri" argument parses to a file whose parent is filesDir/frames. After that it presses back and waits for cardFrames to reappear, so the existing frames-list steps still run from home as before.